The splash screen's welcome dialog is not wired up correctly. The calls to the welcome launcher and to the helpers that supply the dialog's confirm button and license text do not match how those pieces are now declared. The dialog should show its button and text, and the welcome check should still run once when the splash appears.

Right now `SplashScreen` calls `LicenseWelcomeLauncher(...)` directly inside a `LaunchedEffect(Unit)`. It also calls `SplashEffectLambda(...)` and `SplashLicenseContent(...)` as plain statements inside the `AlertDialog` slots. Those helpers now appear to return composable lambdas instead of emitting UI themselves. Calling them only builds a lambda and drops it, so the slots stay empty. `LicenseWelcomeLauncher` looks like a holder whose entry point is `showWelcomeDialogIfNeeded`, so calling it by its bare name probably doesn't resolve. The navigation file has the same kind of mismatch: it now reaches `NavItem.Radio` through `INSTANCE` and passes the `AppNavHostBuilder` arguments by position. So these calling conventions are being brought in line across several files.

My fix is to call `showWelcomeDialogIfNeeded` with the same four arguments, keeping the `Unit` key so it still runs once. For each returned lambda, I invoke it right there with `currentComposer` and a changed mask of 0, which means I need the `currentComposer` import. A mask of 0 gives no stability hints, so those slots just recompose normally.

I could have changed the helpers back into ordinary composables, but that would touch their declarations, and other callers may rely on them. A test should check two things. First, that the dialog renders both the confirm button and the license text. Second, that the launcher fires only once across recompositions.